Our Dagger modules read data sources from the API data source factories through Java-style getter calls such as getSettingsApiDataSource(). The factories now expose these as Kotlin properties, so the old calls no longer fit. Every module needs to use the property form so the project builds cleanly and reads like idiomatic Kotlin.

In this cart module, provideSettingApiDataSource and provideUserApiDataSource each build a factory from SessionPreferencesDataSource and call its getter method. The factory classes probably now declare the data source as a property. If so, Kotlin callers have to read it as settingsApiDataSource and userApiDataSource instead of calling a get method. Dagger wiring stays the same. Both providers keep their explicit return types and their @PerScene scope, so each is still created once per component.

The same change has to go through every module that uses these factories: MainActivityModule, SplashModule, ProductDetailModule and MyAccountChangePasswordModule, plus any others that still call the old getters. A compile-only check is enough here. There is no behavioral edge case, because reading the property returns the same instance the getter did. Adding a test that asserts the providers return non-null data sources would still catch any wiring regression.